The data binding class for the intelligent confirm order screen registers its nineteen views by raw numeric resource ids. It does the same in several sibling binding classes. These numbers are only correct for one particular build of the resource table. Any change to the app's resources can shift them. The lookup would then quietly hand the wrong views to the constructor or cast them to the wrong type. The registration should refer to each view by its named resource id, so it stays correct when resources change and a reader can tell which view fills which slot.

The static block in ActivityIntelligentConfirmOrderBindingImpl builds sViewsWithIds as a SparseIntArray. It puts nineteen entries into slots 1 to 19, with slot 0 left for the root, which is why the array size is 20. Every key is a hard-coded integer such as 2131297100 or 2131296383. Those integers are generated resource ids, and nothing ties them to the layout. If aapt reassigns ids after a resource is added or removed, the map points at different views, or at none. The constructor's casts then fail or grab the wrong widget. The literals also hide intent: you cannot tell that slot 4 is a value text view without looking the number up.

I'll replace each literal with its R.id field from the app package, com.alviren.android.R, and add that import. The same integer shows up across the sibling bindings in this set with the same name each time. That lets me check that I'm naming the existing id rather than a new one. For example, 2131297100 is title_view, 2131297021 is simple_image and 2131297259 is tv_value4 here and in the other files. The slot numbers stay exactly as they are, because the comments in the sibling classes warn that the index order drives the constructor casts.

One alternative is to resolve ids at runtime with getIdentifier. That is slower, gives no compile-time check, and still depends on string names. The ActivityCarBrandSelectBindingImpl class already uses R.id.content in one slot, and it probably pulls that id from another package's R class. So one binding uses symbolic ids and the rest use literals. It makes sense to use symbolic ids throughout.

Each name I choose must already exist as an id in the layouts, or the build fails. That failure is useful, since a bad mapping then stops the build instead of misbehaving at run time. The other binding classes need the same treatment in the same pass. A test should inflate this layout and check that each field in the binding has the expected type and is non-null, for example title_view, tv_total_amount and button5. It should also check that the map still holds nineteen entries.